The new auto-call check in FunSupportUtil.isNewAutoCall uses bare magic numbers: 13 for the module it looks up and 1 for the "old auto call" display state. That makes the code hard to read and easy to break if module IDs or state values change. It should refer to the shared module-switch definitions instead, with no change in behaviour.

Right now isNewAutoCall asks ModuleSwitchApi.getModuleSwitchByModuleFromDB for module 13. If the row or its display value is missing, it falls back to the model strategy. Otherwise it returns true whenever the display value is not 1. The comments explain what 13 and 1 mean, but the code itself does not, and nothing ties these literals to the rest of the module-switch code. The project already has ModuleSwitchConstant, with a ModuleIdentifier for auto call and a State value for the invisible switch. Using Module_AutoCall and ModuleSwitch_InVisible states the intent directly and keeps this check in step if those definitions ever move.

Before swapping them in, I need to confirm that Module_AutoCall really equals 13 and ModuleSwitch_InVisible really equals 1, since the aim is zero behavioural change. I also need to check that they are plain ints that fit the existing method parameter and the intValue comparison. The null and fallback path stays as it is. A test should pin down three cases: no row means the model decides, display 1 returns false, and any other display returns true.